The credit-card-activated bottom sheet keeps its "set PIN", "done" and close callbacks in the shared companion scope, not in each sheet. Every new sheet overwrites the ones before it, and the callbacks hold on to whoever created them after the sheet is gone. After rotation or process restore, the rebuilt sheet can run stale callbacks or none at all. Each sheet should own its own callbacks, and a rebuilt sheet should just close.

Right now actionSetPin, actionDone and onClose are private vars in the companion object. The factory assigns them from its setPin, done and close parameters before it builds the CreditCardActivatedDialog. So they act as process-wide statics: a second sheet replaces the first one's handlers, and the lambdas, which probably capture a fragment or activity, outlive the sheet. I'll turn them into instance properties and set them on the new fragment inside the factory, next to where the arguments bundle is attached. The other uses of these names should probably still resolve, because the members of the instance can see them, but I need to check that nothing in the companion refers to them.

Lambdas can't go into a Bundle, so a sheet that the system rebuilds from saved state comes back with all three set to null. I could try to reconnect them through a listener on the host or a shared ViewModel, but this sheet is only a confirmation, so closing it is fine. In onViewCreated, when savedInstanceState is non-null, I'll call dismiss() and return before the arguments are read. The fresh path keeps its current behaviour. Tests should cover three things: two sheets built in a row each fire their own callbacks, recreating the sheet dismisses it and runs no callback, and a fresh sheet still binds the name and handlers.